The HTTP logging interceptor stops compiling once the project moves to the newer major version of its HTTP client library. In that version, request and response data such as the body, URL, headers, the originating request and a media type's subtype are read as Kotlin properties, and the old method-call accessors are no longer usable from Kotlin. The interceptor needs to build against the new library and keep logging exactly as it does today: the same request and response lines, the same timing, and the same text-only body filtering.

The interceptor logs each outgoing request and its response, except where it returns early with chain.proceed(request). It reads the request's media type and only prints the body when the subtype contains json, xml, plain or html. Otherwise it logs the URL, connection and headers, and the omitted marker is never printed because the format string has only three placeholders. It times the call with System.nanoTime and formats the elapsed time as fractional milliseconds. On the response side, a textual body is consumed with string(), so a new response has to be built. A non-textual body is never read, so the original response is returned unchanged. All of this reads the client objects through calls like request.body(), request.url(), request.headers(), originResponse.headers(), originResponse.body() and originResponse.request().url(). bodyToString also uses copy.body() to decide whether to return an empty string.

The cause is the library upgrade, probably to the Kotlin rewrite of the OkHttp-style client that the Interceptor and chain.proceed usage points to. There these members are Kotlin properties, so the fix is to switch to property access: body, url, headers, request, and subtype on the response's media type. I'm not wrapping the objects or adding extension shims that keep the old call syntax. That would only hide the migration and would have to be removed later. Property access is what the new API expects, and it leaves the logic, format strings and branch conditions as they are.

One spot needs care. The request-side content variable is still computed with mediaType?.subtype() as a method call. I should check whether the new version still accepts that form from Kotlin or whether it needs the same treatment as the response side. If it fails, this interceptor will not build even with the other accessors converted. Null handling stays the same: body can still be null, and bodyToString still returns "" when it is. The safe-call chains on body and contentType keep the same meaning. The same upgrade seems to reach other call sites too. The ad render classes switch from a mediaType property to getMediaType(), so the rest of the project probably still needs a compile pass for similar breaks.

A test should pin down behaviour. A JSON request and response should produce the logged URL, headers and body, and the response returned to the caller should still have a readable body. A binary response should come back untouched and be logged with the omitted marker. A request with no body has no media type, so it should take the non-textual branch and log no body.